The account binding screen has misspelled identifiers. The field that records which third-party provider row the user tapped is spelled with a missing letter ("Postion"), and the intent used to open the email rebind flow is spelled "Eamil". They make the code harder to search and read, and invite new typos when someone extends the binding logic. I would like these names spelled correctly throughout the activity. The result must be a pure cleanup: the screen behaves exactly as it does now, with the same extras passed to the email flow and the same provider callback dispatch.

The activity keeps a private int, tpPostion, that remembers the list position of the third-party account the user chose to bind. It is written in the click handler when Weibo authorization starts through mSsoHandler.authorize, when QQ login starts through mTencent.login, and when Facebook binding begins. It is read in onActivityResult, where a switch on it sends the result to the right SDK callback, for example mSsoHandler.authorizeCallBack for case 1. Separately, in the branch that binds or resets email, a local Intent named intentResetEamil is built for FindPasswordByMobileActivity with the extras isMobile, isReset and curEmail.

Neither name causes wrong behaviour. The issue is readability and searchability: anyone grepping for "position" or "Email" misses these, and a future edit could easily add a correctly spelled twin field and end up writing one variable while onActivityResult switches on the other. Renaming to tpPosition and intentResetEmail fixes that. I rename in place instead of adding accessors or merging the field with the existing clickPosition, because clickPosition is assigned in other branches and probably means something different. Folding the two together would change behaviour, and that is outside a spelling fix.

Because tpPosition is private and intentResetEmail is a local, every use sits inside this class. Renaming the field means covering every write and the read in onActivityResult together. If one spot is missed, the compiler reports an unresolved name instead of letting it pass silently. The string keys passed to putExtra stay exactly as they are, since FindPasswordByMobileActivity reads them by name. The SharedPreferences key userMail stays as well. I also leave the comment text and the QQ branch's spacing around the assignment alone, so the change stays minimal.

There is no logic to test. A clean build is the main check that no reference is left behind. A quick manual pass should confirm three things. First, tapping Weibo, QQ and Facebook rows still routes onActivityResult to the right SDK. Second, the QQ path in particular still works, since that path also sets tpPosition, which the switch in onActivityResult reads. Third, the email rebind row still opens the reset screen with the current address filled in from curEmail.